Removing the current item in the media gallery marks it read-only instead of deleted, so the item is not treated as removed. The fragment also still extends the old AppFragment base, which is being retired in favour of the lifecycle BaseFragment. Removal should actually flag the item deleted.

Right now ShapeMediaGalleryFragment extends com.apps.lifecycle.AppFragment. Its removeCurrentItem sets currentItem.readOnly = true, decrements position, and clears currentItem. Setting readOnly looks like the wrong field. Removal is meant to mark the entity deleted, and the sync code persists a field named "deleted". The sibling PatrolMediaGalleryFragment has the same bug in resetSelection, and the system notice sync sets readOnly and active where it means deleted and enabled. So I'll switch removal to currentItem.deleted = true.

In the same pass I'm moving the base class to com.apps.lifecycle.BaseFragment and dropping the AppFragment import. I'm fully qualifying the name because the project declares its own class called BaseFragment. The other fragments need the same base swap, and so do the static entitySync/repository calls in RecordGisFragment. The position-- step-back stays as it is, and so does its null guard. A test should remove an item and check that it ends up flagged deleted and that the selection lands on the previous index.